Several local variables in BrandManageAt have names that carry no meaning. One is `MenuIntent`, which is capitalized like a type. Others are `i` and `i2` in the paging routine and `e2` in an exception handler. The code is harder to read and review than it should be, and the capitalized local breaks normal Java naming conventions. Please rename these locals to descriptive, conventional names so the bookmark-refresh broadcasts and the page-append logic read clearly. Behaviour must not change: the same broadcasts go out in the same order with the same extras, and paging adds exactly the same brands as before.

BrandManageAt broadcasts bookmark refreshes in two places, and each place has the same sequence. It sends the FragmentSubListItem refresh intent with "tabType". It builds a local called `MenuIntent` for the FragmentMain bookmark refresh, also with "tabType", and sends it. It then reassigns that local to the MenuFragment bookmark refresh intent, which has no extra, and sends it. The name `MenuIntent` starts with a capital letter, so at a glance it reads like a class. The `btDeselect` case catches `Exception e2`, although no other exception variable is in scope there, so the `2` suffix means nothing. In `appendNextPage`, `i` holds `page * 20` and `i2` is the loop cursor. Neither name says what it is.

I want each name to state its role. `menuIntent` fits the reused intent local. The exception becomes plain `e`. In `appendNextPage`, `i` is the exclusive upper bound of the current page, so I call it `end`. `i2` walks from `end - 20`, so I call it `index`. I rename only and leave the structure as it is. I could rewrite the pager with `Math.min(end, allBrands.size())` to fold the two loops into one, or split the reused intent into two variables. Either would be tidier, but it changes the shape of the code, and a pure rename is far easier to review for behavioural equivalence. The same kind of cleanup is going into other classes alongside this one, such as RefreshTask's `arg0`/`void1` and OutletAdapter's `items2`/`obj`, and keeping it to renames keeps all of it consistent.

I have to check that no new name collides with anything in its scope. In the `onClick` switch, the case that declares `menuIntent` also declares `intent`. Cases in a switch share one block scope, so I need to confirm that no other case declares `menuIntent` or `e`. In `appendNextPage`, `index` is declared before the `if`, and both loops reuse it, as before. The bounds stay exactly the same. When `end > allBrands.size()`, the loop runs `index` from `end - 20` to below `allBrands.size()` and then returns. Otherwise it runs from `end - 20` to below `end`. The whole body is guarded by `allBrands.size() > 0`. None of those comparisons change.

Nothing outside this file needs to move, because every renamed identifier is a local or a catch parameter. Reflection and external callers cannot see them. The broadcast action strings and the "tabType" extra key stay byte-for-byte the same. That matters, because the receivers in the fragments probably match on those exact strings.

A test should pin down the behaviour that the rename must preserve. For `appendNextPage`, seed `allBrands` with a count that is not a multiple of 20, for example 45. Assert that pages 1, 2 and 3 add 20, 20 and 5 items to `shownBrands`, in order. Assert that an empty `allBrands` adds nothing. For the refresh paths, capture the broadcasts and check that the three actions are sent in order. The first two should carry the activity's "tabType" extra, and the MenuFragment one should not.